Disk failures while saving onboarding progress are hard to handle today. When the state file cannot be written, the IOException escapes from advance, complete and write even though none of them declares it. Java does not allow a catch of IOException around these calls, so callers cannot handle a failed save. The methods should declare the IOException so the compiler makes callers deal with it. The helper that turns a stored page into its position also needs a name that says what it does.

Right now write creates the parent directory, writes a temporary file and moves it over the state file with REPLACE_EXISTING. It catches any IOException and rethrows it through sneakyThrow, and its comment says the exception leaves as an unchecked throw. Because write, advance and complete declare nothing, a caller cannot put catch (IOException) around advance or complete; the compiler rejects it. So a failed save shows up as an undeclared checked exception that no one expects. I will add throws IOException to all three methods and keep sneakyThrow, so the same exception object reaches the caller. I will not wrap it in an unchecked exception, because callers should be able to catch the real IOException. I will also update the comment to say the exception is rethrown unchanged.

The stage helper on the shared text utility class, now TextSanitizer, needs a clearer name. Its documentation says zero is rejected by throwing and every other value, negatives included, is decremented. I will name it decrementNonZero and use it in the switch on completedPage and in the "already at or past next" comparison. Only the name changes, so the case mapping should stay as it is, with completedPage 1 reaching case 0 (expected 1, next 2). A completedPage of 0, or a stored page of 0, still makes the helper throw.

Every caller of advance, complete and write now has to handle or declare IOException, and I still need to check each one. The tests should cover several cases. First, make the write fail, for example by leaving no usable parent directory, and check that advance and complete throw IOException that a caller can catch. Second, check that a skipped stage still throws IllegalStateException with ONBOARDING_PAGE_OUT_OF_ORDER. Third, check that repeated or late calls, and complete once onboarding is already complete, still return without writing.